The route overlay controller cannot work with the route manager as it stands. To update a route, the manager needs a nearby-action handler, and it pulls the vehicle position out of that handler with an unchecked cast. The controller only has the current car position to give, and it cannot read back the plan the manager last loaded. The manager should take the vehicle position straight from the caller and make the latest route plan readable. The running count of delivered plans should also have a name that says what it counts, and tests should be able to check it.

Right now `updateRoute` and `nearestSegmentSearch` take a `NearbyActionHandler` and call `locHelp.get2() as LatLng` in four places. They use it to put the vehicle in as the first route point, to overwrite that point after trimming, to get the start for the five-minute speed recalibration, and to find the nearest segment. The only thing the manager wants from that handler is a position, and it gets it through a cast that throws if `get2()` returns anything else. The controller builds a `RoutePathProvider` with an empty `updateRoute` body and passes it in. It then asks `routeManager.routePlan`, but the manager keeps `lastRoute` private and has nothing by that name. So the two sides don't fit together.

I'll change the parameter to a `() -> LatLng` supplier and call it wherever `get2()` was used. I'm choosing a supplier over a single `LatLng` because the method reads the position at several points, some after suspension, so a caller can give a live position if it wants one. The controller can just pass `{ carPos }`. That gives the same value for the whole call, which matches the `start` argument it already passes. This also removes the cast and the import of `NearbyActionHandler`. For reading back the plan, I'll add a read-only `routePlan` getter over `lastRoute`. Callers can see the last plan but cannot replace it. On the controller side the field it reads becomes `latlngs`, which I still need to check against `RoutePlanData`.

`loadFailureCount` is misnamed. It only goes up after a plan is delivered, and the comment says the listener's second argument counts delivered plans starting at 1. I'll rename it `pointIndex` and make it `internal` so a test can read it. Its behaviour stays the same: the listener still gets the old value plus one, and then the counter goes up. Other files that build `RouteManager` or call `updateRoute` will probably need the same switch to a lambda, and I still need to look at them.

Tests should check these things. The point at index 0 of a delivered route equals what the supplier returns. The listener's second argument goes 1, 2, 3 over successive deliveries, and `pointIndex` follows it. `routePlan` shows the most recently stored plan. Trimming and recalibration read the position from the supplier and never cast.